In MultivaluedComplexMaps, choosing a different map in the function chooser does not refresh the displayed image point. The image value stays computed for the old map until something else triggers an update, so the picture and the selected function disagree. The image should update right away whenever the map changes, as it should in ElementaryComplexMaps.

In MultivaluedComplexMaps the item listener on functionChooser only calls clear(). That clear() can run twice per change is expected, since it is idempotent. The image point is recomputed inside the doUpdate of a DependencyAdapter. That adapter is a local variable in defineDependencies(), which the listener cannot reach. Changing the selection therefore leaves valuePoint holding the value for the previous map. I will keep the adapter in a field named dpa. The listener can then call dpa.doUpdate() before clear(), so the image already reflects the new map when the path is cleared. Calling the adapter's own doUpdate directly avoids copying the function-selection logic into the listener. Since the listener fires on both deselect and select, doUpdate may also run twice. That is probably harmless, because it only recomputes from the current index.

For the test, I will generalize the existing check to cover both ElementaryComplexMaps and MultivaluedComplexMaps. The test grabs valuePoint once, then switches the chooser to index 2 and expects 0.4 + 0.2i. It then switches to index 7 and expects 4 − 2i. Each assertion carries the applet name so a failure shows which applet went wrong. Using two consecutive switches checks that the same point object actually follows each change.